LowPowerCleanerTest can fail depending on the order tests run in. A LowPowerCleaner created by an earlier test stays around and keeps listening on that test's application, so the low-battery broadcast in this test may never reach it. Each test should start with a fresh cleaner.

LowPowerCleaner probably keeps a static singleton in a field named instance. Robolectric gives each test a new application, but that static field outlives the test. If an earlier test already created the cleaner, this test gets that old object back, and its low-battery receiver is registered on a context that no longer exists. The broadcast sent in batteryLowClosesOtherAppsOnlyWhenEnabled would then never reach it. Whether the test passes depends on which tests ran before it.

BatteryAlertManagerTest fixes the same problem with a public release() call. LowPowerCleaner may have no such method, and I would rather not add production API just for tests. So a @Before method clears the instance field through reflection. This depends on the field being called exactly "instance", which I still need to check. Once it is cleared, the test should show that the cleaner closes other apps only while it is enabled, no matter which tests run first.